The click, long-click and event-callback listeners in DisplayNode fail to compile. They are anonymous classes, and each declares a static field, which the Java language level we build with does not allow. The same pattern breaks other classes across the project. The project needs to build again.

Three anonymous classes in DisplayNode each declare `private static transient IpChange $ipChange`. They are the View.OnClickListener, the NodeEvent.NodeEventInvocationCallback created inside onClick, and the View.OnLongClickListener. Anonymous classes and non-static inner classes cannot hold static members other than compile-time constants before Java 16. This field is not a constant, so the compiler rejects each declaration. The same declaration appears in other anonymous and inner classes in the project, such as the Thread and Runnable bodies, popup-window click listeners, OTSpanBuilder and HtmlImageGetter. All of them need the same fix, plus any others the build reports.

The smallest fix is to drop `static` and keep the field private and transient, which turns it into an instance field. Moving it to the enclosing top-level class would share one field across unrelated classes, so I keep one field per class. One behaviour changes: the field now belongs to each instance rather than to the class. Whatever reads or assigns `$ipChange`, possibly through reflection, probably still needs a look to confirm it expects an instance field. The test is a clean build at our source level, followed by a check that clicks, long clicks and node events in DisplayNode still fire.